URLFetcher has a few local variables with terse or inconsistent names: a snake_case proxy flag, a two-letter socket address, and a single-letter header builder. They clash with the camelCase used elsewhere in the class and make the proxy setup and header handling harder to read. Give them descriptive camelCase names, with no change in behavior.

In the URLFetcher setup code, `use_proxy` is true when `getProxyList` returns at least one entry and the first entry's `mType` is not 0. Inside that branch, types 1 and 2 build an `InetSocketAddress` named `sa`, wrap it in an HTTP `Proxy`, and attach a `DefaultProxyAuthenticator` to `clientBuilder`. In `addExtraHttpHeadersNativeCallback`, the request's header builder sits in `b`. That method calls `getClass()` on it, runs `HeaderList.checkName` and `checkValue`, and then adds the pair. None of it is wrong. The names are just hard to follow, and the snake_case flag stands out among camelCase fields like `clientBuilder` and `requestBuilder`.

I'll rename them to `useProxy`, `address` and `headerBuilder`. All three are locals, so the rename stays inside their own methods. Nothing outside can refer to them, and the native callback's signature and parameter names stay the same, which matters because native code calls that method. I'm leaving the `getClass()` call and the proxy-type checks exactly as they are, since this is only a readability cleanup and changing them could alter behavior. No other code needs to change. A test only needs to confirm the same results as before: a proxy with type 1 or 2 still gets set along with its authenticator, and extra headers still pass name and value validation and end up on the request.